When a reminder that is already synced to the calendar gets edited and calendar permission has been revoked, the app crashes. Adding a reminder without permission only shows a toast saying calendar permission is missing. Updating should behave the same way, not bring down the app.

The onNext handler loops over each SyncRemindersModel and calls calendarSynchronization.updateEvent with the notification and the synced id. Nothing wraps that call. If calendar access is gone, the calendar write probably throws SecurityException. That reaches the subscriber unhandled and likely crashes the app. The comment I'm adding says the add branch already shows a toast when permission is missing, so the update branch is simply inconsistent with it.

I'll put a try/catch around the whole loop and show R.string.calendar_permissions_error with Toast.LENGTH_LONG. A catch inside the loop would show one toast per synced reminder, which is worse. The cost is that the first failure skips the remaining events, but without permission those would fail anyway. I'm not adding a permission request here. That's a separate concern, and the add branch still needs a look to keep the two identical. A test should pin down that updating with permission denied shows the toast and leaves the presenter running.